Open appointment slot lists should still reload after a booking changes, but without relying on the deprecated LocalBroadcastManager library. The refresh signal must keep reaching only this app's own lists and must not go to other installed apps.

Right now openBookingFlow hands an Intent with the action "ACTION_APPOINTMENT_SLOTS_REFRESH" to LocalBroadcastManager.getInstance(context).sendBroadcast. That class is deprecated, and I want the dependency gone. The simplest replacement that keeps the current broadcast design is context.sendBroadcast. I'd rather not rework the refresh into a shared flow or view-model event, because the slot lists in AppointmentNavGraph already listen with broadcast receivers. To keep delivery inside the app, I set the package to context.packageName, so the intent targets this app only. Then I drop the now-unused import and update the KDoc to describe this.

The key edge case is the receiving side. A receiver still registered through LocalBroadcastManager would never see a context broadcast, so AppointmentNavGraph has to register its receivers on the context, not exported, in the same step. I should also check whether anything else sends or receives this action through LocalBroadcastManager. A test should confirm two things: the sent intent carries the action and the app's own package, and a list that is open reloads when openBookingFlow runs.